The dispatch runnable behind the home screen's config sync and update prompt is named t_2, which says nothing about its purpose. That makes call sites like the click handler hard to read. It should get a descriptive name, with all users updated and behaviour unchanged.

In the click handler, the config-sync case builds a HomeRefreshCallback and wraps it in a t_2 with kind 8. It then queues that on ExecutorHolder.executor. HomeUpdateTask also posts a t_2 with kind 12 to the UI thread to show the update dialog. The class's own doc comment describes kind 8 as the config sync run on the executor and kind 12 as showing the update dialog on the UI thread. I'm renaming it HomeTaskRunnable because both kinds are home-screen tasks. I'm keeping its owner/kind/arg fields and the integer kind dispatch as they are. Splitting it into one class per kind would be a behavioural refactor, and that isn't what's wanted here.

The class file moves, and every import and constructor call has to follow. That means this listener and HomeUpdateTask, and probably other files still need a look. The other dispatch classes, g_2 and k_2, keep their names for now. There's no logic change, so a compile of the whole project is the main check. A test should pin down two things. Kind 8 still runs on the executor and reaches the callback. Kind 12 still posts the update dialog on the UI thread.